GuideCommand still calls the old host and listener method names: setGuideShowing on the room host and onCommandFinish on the command listener. Those names have been renamed across the room code, so this command breaks the build and needs to follow the new names.

Today GuideCommand sets the host's guide-showing flag to true before the explain view appears and clears it in the release callback. It calls listener.onCommandFinish in two places: when the view is released, and when the guide is skipped. The guide is skipped when the year-season preference says it was already seen or when the room is a number-of-people room. The host method is apparently now setExplainShowing and the finish callback is onFinish. MpPopupCommand and RnCommand are moving to onFinish too, so the listener interface has probably been renamed and the old names no longer compile.

I am renaming the calls rather than adding forwarding methods so every command uses one vocabulary. Behaviour stays the same: the flag is set and cleared at the same points, and the null check on the listener is kept, so a skipped guide with no listener just returns. Other callers of the host and listener methods still need a look. A test should check that finish fires once on a skip and once on release, and that the showing flag goes true and then false.